When the device's default locale uses non-Latin digits, such as Arabic in Egypt, the tracker puts localized digits into what it sends. The NETMIND_SID session cookie's timestamp and the version numbers in the User-Agent come out that way, and parameter keys and process ids are built the same way. The server expects ASCII digits. Wire values should stay Latin whatever the device locale.

Several wire values come from String.format using the default locale. NMTrackingTransmitter builds the cookie with the overload that takes no Locale, which picks up the default locale. The User-Agent in NMAppTracker passes Locale.getDefault() explicitly. The NMAppTaxonomy and NMAppProcess enums format keys like "nm.tx.01" and "p02" the same way. In a locale like ar-EG, %d and %010d give Arabic-Indic digits, so the cookie, keys and header no longer match what the server parses. I'll pass Locale.US at each of these call sites instead of assembling digits by hand, so the formats stay exactly as they are. I'll also search the project for other locale-sensitive String.format calls that feed requests.

The test sets the default to ar-EG and restores it in a finally block. It sends two actions, because the session id only arrives in the first answer, and then checks the second request. The cookie must match NETMIND_SID=1-2-3-4- followed by ten ASCII digits, optionally followed by further cookies. The User-Agent must start with the expected ASCII version prefix.